The inside screen of a real-estate object shows only the background, title, address, coin balance and the things overlay. Much of the object's state never reaches the screen: the rating bonus, profit per hour, level and level progress, the preparation timer, and the level-up price and button. It also gives no sign while the object is loading. Owners cannot see what the object earns or upgrade it from here. Non-owners see no difference from owners. The screen should show all of this state and stay consistent for owners, non-owners, objects at maximum level and objects still loading.

Today the render branch in `InsideEventCollector` takes the `invest` state and does little with it. It loads the city background through Glide, fills in the title and address, animates the coin counter and toggles `thingsOverlayView` from `showThings`. The state object already carries `loading`, `preparingTimeLeft`, `lvlUpPrice`, `isOwner`, `level`, `nextLevel`, `curProgress`, `maxProgress`, `ratingBonus`, `profitPerHour` and `buying`, and none of them is read. The screen's gaps therefore come from this one render path, not from missing data.

I'll keep the existing pattern and derive everything in the same block, straight from the state. Splitting each field into its own observer would scatter the visibility rules, and several of them depend on each other. The level-up label, the button and the spinner all hinge on the same price and max-level test. I'll read the fields into locals first: `isRentable` from `isOwner`, `currentProgress` from `level`, `maxLevelProgress` from `nextLevel`. That keeps the conditions short. The binding has to gain the new views, such as `tvRatingBonus`, `tvProfitPerHour`, `tvLevel`, `llBalance`, `ivRules`, the `ObjectProgressBarView` `progressBar`, `tvTimer`, `ivEye`, `tvLvlUp`, the `MaterialButton` `btnLvlUp`, `pbLvlUp`, `cardView` and `pbLoading`. The layout XML probably needs matching views, and that still needs a look.

Ownership drives most of the visibility. For non-owners the balance row is GONE but the rules icon is INVISIBLE, so the header keeps its shape. The timer also shows only for owners, and only while time is left. The timer splits the seconds by 60 into two zero-padded fields, so 125 gives "02:05". I'll use `Locale.ENGLISH` so the digits stay ASCII under any device locale. Zero or negative leaves the text empty. A value of 6000 seconds or more would give a three-digit first field. I'll leave that as is unless preparation times can run that long, which needs a check.

The level-up button is enabled only when no purchase is running, the price is positive and the level is below the maximum. When disabled it drops to half alpha. The label and the button go INVISIBLE for non-owners, or when the price is zero below the maximum. In that zero-price case the price is probably still on its way, so `pbLvlUp` shows instead. At maximum level the button text becomes "MAX LVL" with icon resource 0. Below the maximum it shows the coin icon and the compact price from `CurrencyFormatter.formatCompactCurrency` with an empty symbol. Profit per hour uses the same formatter with "$". The eye icon follows `showThings` and switches between `eye_opened` and `eye_closed`. The progress bar gets a `ProgressState` built from the level and the current and max progress, and it is told whether the object is at max level.

While `loading` is true the card goes INVISIBLE, so the layout does not jump, and `pbLoading` shows. Otherwise the spinner is GONE. The background load also gets explicit request options, so per-load settings have one place to go later.

A test should pin down the timer formatting for 125, for exactly 60 and for 0. It should check the enabled state across `buying`, a zero price and max level. It should check the "MAX LVL" label with no icon at max level. And it should check the visibility of the balance row, the rules icon, the timer and the level-up controls for an owner and for a non-owner.